Re-importing the same bookmarks file into Tunny Browser keeps adding rows. Each run leaves another copy of a filed bookmark outside any folder, so the list grows every time. Imports should be repeatable: after the first run, importing the same file again should not change the number of bookmark rows. The folder lookup while loading folders also tests the wrong value, so the "no parent" case is not handled as intended. Cursors used during import are deactivated rather than closed, which leaks them.

In addToTunnyBrowser, when a bookmark is already in its target folder, the else branch always inserts a second row with no folder. That branch runs on every import, so each run adds one more unfiled row. The fix is to scan the existing rows the cursor returned for this bookmark and skip that insert if one already has 0 in column 4, which is probably the folder column. I only need that one extra insert, once, so a plain loop over the N rows is enough. I don't want to drop the unfiled copy altogether, because the first import still needs it. The test should import the file again, count the rows, import once more, and check the count is unchanged.

While I'm here, the folder-loading code in both places checks `2 != id || id != 0`. That test looks at the folder's own id, not parentId, and with || it is always true. So findSubFolder gets called even for parentId 2 or 0. I'll check parentId and use &&, so those two values skip the lookup and fall through to the `parent == null` path. Whether ids 2 and 0 really mean the top level in both providers still needs a look, but that is clearly the intent.

The three places that call c.deactivate() should call c.close(). Deactivate leaves the cursor open, and these cursors are never reused. Alongside this, NetscapeBookmark rethrows write failures so export errors reach the caller, and BookmarkData.toString guards a null parent. A test should pin that an export that cannot write shows "Export unsuccessful." and then offers a mail intent.